The second parameter of the network result callback is named `sure`. That name hides the fact that it carries the request's status or error code and is compared against `NETSUCCESS`. Rename it everywhere it appears so the callbacks read clearly, without changing any behavior.

In `HomeManager.getHttpIMGResult`, the anonymous `OnResultListener` takes `onGetResult(Object result, int sure)`. It parses the result only when `sure == NetRequestParams.NETSUCCESS`. If parsing yields nothing, it passes `sure` straight to `listener.onFailure` as the failure code. So the int is really a status/error code, and `sure` gives no hint of that. The interface declaration in `NetRequestParams` uses the same name, and so do the implementers in `MWTHttp`, `CircleListService` and `ResetTicketService`.

I'm renaming it to `iError` in the interface and in every implementer together, so the code reads consistently. This is purely cosmetic. Java parameter names don't affect overriding, so nothing would break if only some sites were renamed, but mixed names would be confusing. The comparisons and failure forwarding stay exactly as they are. A grep for remaining `int sure` parameters should confirm nothing was missed. A test here would only need to check that success and failure paths still route the same code.